The delayed purchase runnable has a top-level class named DialogVipPurchase$3. The dollar-sign name reads like a nested anonymous class, which hides what the class does. It also makes imports and references awkward. It should get a descriptive name that says it starts the purchase after a plan is picked. Behaviour must not change.

Today the plan-selection click handler resets the plan item backgrounds and shows the progress dialog. It then posts a new DialogVipPurchase$3 to a fresh Handler with a 2000 ms delay. That runnable closes the progress dialog and starts the purchase. Its name gives none of this away, and a "$" in a top-level class name looks like compiler-generated inner-class naming, which confuses readers and tooling. I'll rename the class to DialogVipPurchaseBuyTask, which says what it is. I'm keeping it as a standalone Runnable taking the DialogVipPurchase. Turning it into a lambda or folding it into the click listener would be a bigger refactor than this cleanup needs.

In this listener only the import, the comment and the constructor call change. The delay, the Handler and the dialog handling stay the same. The class file itself gets renamed along with its constructor. Other places that still reference the old name probably exist and need a search. Nothing new to test beyond confirming the build compiles and that picking a plan still dismisses the progress dialog after the delay and starts the purchase flow.